The view bindings in FindFragment and in the other fragments and activities point at resource IDs through `R.ViewIds`, not through the standard `R.id` class. Every binding should use `R.id` so the IDs resolve the usual way and the project's view references stay consistent.

Right now FindFragment annotates its `search`, `mStateLayout`, `mRecyclerView` and `mSmartRefreshLayout` fields with `@BindView(R.ViewIds.…)`. The same pattern runs through QuestionPageFragment, WebViewFragment, MessageWebDetails, SplashActivity, BindCellphoneFragment and InsuranceListFragment. It also reaches non-annotation uses: the `switch` cases in QuestionPageFragment's onClick and the `view.getId()` comparison in InsuranceListFragment. The `_ViewBinding` classes for FindFragment and QuestionPageFragment repeat the same IDs in their `findRequiredViewAsType` calls. I'm not sure why `ViewIds` is used here. The standard resource class for view IDs is `R.id`, so I'll point everything at that.

This is a straight rename of the reference with no change in behaviour. The ID names stay the same: `search`, `state_layout`, `refresh_recyclerView`, `smart_refresh_layout`. The one thing to watch is completeness. Each annotation and its matching `_ViewBinding` line have to move together, and so do the switch cases, since they need compile-time constants. Any leftover `R.ViewIds` elsewhere in the project still needs a search. To check the result, the project should build, and each fragment should inflate with its required views found.